Every Robolectric job test class repeats the same startup and teardown by hand: start the stub server, build DGameMainActivity, fetch the platform from DTConfigure, and often reset LilithPlatform's init flag, accept the user agreement and run sdkInit. Each class also keeps its own waitFor and lua helpers. The copies have drifted apart, and they shut the server down in different ways. The test classes should share one setup and teardown, so each class only describes what is special about it.

Right now WebPagesTest starts its own StubServer in @Before, builds DGameMainActivity through Robolectric, idles the main looper and takes the platform from DTConfigure. It then clears Cocos2dxLuaJavaBridge.CALLS, and in @After it shuts the server down. AccountJobsTest and PayJobsTest do the same with small differences: a reflection reset of isInitialized, the user-agreement acceptance, sdkInit plus waitFor, and a try/catch around the shutdown. Helpers like waitFor and lua are copied into each class. I want one JUnit rule, Jobs, in a testsupport package. It owns the server's lifecycle and exposes startGame, game, server and initSdk, plus static helpers. A rule is a better fit than a shared base class because the classes already extend nothing, and a rule guarantees the server shutdown even if @Before fails halfway.

For WebPagesTest the change is mechanical. startGame(null) returns the platform and leaves the activity on jobs.game. The red_point request count now reads jobs.server. The @After no longer touches the server, so it no longer needs throws Exception, but it still clears the current user. I keep the CALLS clear after startGame because these tests assert on calls made after startup. Probably the rule clears CALLS too, but that is worth checking. This class does not call initSdk. The tests should show that the red_point request is still counted exactly once against the rule's server, and that all the other job classes still pass when run together in one JVM.